BitmapUtil has its own copy of the EXIF orientation lookup, and it duplicates the one the photo upload code already has. Two copies can drift apart, so images may end up rotated differently depending on which path loads them. Make BitmapUtil give exactly the same rotation answer as the upload code, with one place to maintain it.

Right now readPictureDegree in BitmapUtil builds an android.media.ExifInterface for the path and reads TAG_ORIENTATION. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else, a null path, or an IOException gives 0. PhotoUtil in com.ixravel.coach.pub.uploadPhoto also exposes a readPictureDegree(String). I mean to make BitmapUtil's version a thin delegate to it, not remove the method, so every caller of BitmapUtil.readPictureDegree keeps working without edits. With the ExifInterface import no longer used, I can drop it. The IOException import stays, because other methods in this class probably still use it.

I don't know yet that PhotoUtil behaves the same on a null path or an unreadable file, so I still need to read it. If it throws where the old code returned 0, callers such as the rotate step would break. A test should check that JPEGs tagged 90, 180 and 270 give those values, that an untagged image gives 0, and that null or missing paths give 0.